The event detail view decides whether to show the trigger-reason row by calling an opaque helper, F3.j_2.o0. Its purpose is unclear from the name. The check should read plainly as "reason is blank", matching the standard Kotlin string utility, so maintainers can see the intent.

In AnimatedDetailContent the trigger reason from pendingEvent is tested with F3.j_2.o0(reason). When that returns false, the code prefixes "ⓘ " and composes the subtitle row. The accompanying comment only restates the helper name, so readers cannot tell what the condition means. The same helper appears in NationNameSubmit, where a blank name falls back to "New Nation". That use suggests o0 is a blank check. I am switching the call to StringsKt.isBlank, and I still want to confirm o0's behaviour first. If it is exactly isBlank, the branch behaves as before.

I am using the standard library directly because the other call sites in this batch do the same. Examples are isBlank in the dialog, startsWith in the dashboard and indexOf in the decoder. A local wrapper would add a new alias. I need the kotlin.text.StringsKt import, and I am updating the comment too. A test should cover an empty reason, a whitespace-only reason and a non-blank reason. The first two should skip the row, and the non-blank one should show the "ⓘ "-prefixed text. The PathHandler calls before the branch stay where they are.